The update check should also notice patch-level releases. When the server publishes a version one patch above the installed app, for example 1.0.1 against the app's "1.0 (1)", users should get the same update tip dialog ("发现新版本V1.0.1") as for a minor bump, whether the update is forced or not. Otherwise patch fixes never reach people through the in-app prompt.

The crash tests currently raise the server's latest version to "1.1" in launch(), which is a minor bump. That case is easy to detect, so it says nothing about whether a patch-level bump triggers the prompt. The version comparison the app uses probably looks at too few components, or parses the string too loosely, to rank "1.0.1" above "1.0". I still need to check that in the update-check code and make it compare dotted components numerically. A missing trailing component should count as zero. The build suffix in "1.0 (1)" should be ignored rather than breaking the parse.

In the test I set version_string to "1.0.1" and note that this is one patch above the app's "1.0 (1)". Then the test checks the harder case. The expected dialog texts have to change to "发现新版本V1.0.1", with the other three strings the same. The test should pin down that exactly one UpdateTipDialog is shown, even after TabMainActivity opens, and that the forced and non-forced paths both still behave. A case where the versions are equal, like "1.0" against "1.0", showing no dialog would also be worth adding.